The helper that waits for a condition in the attachment activity test can fail even when the app works. Work the activity posts with a delay to the main thread seems never to run in the test. The wait should let such delayed work run, so the condition can come true.

Right now `waitFor` loops up to 500 times. Each time it sleeps 20 ms of real time and then calls `ShadowLooper.idleMainLooper()` with no arguments. As I understand Robolectric, that call runs only the main-looper tasks that are due at the current scheduler time. The real sleep probably does not move that clock, so anything posted with a delay stays pending and the condition never turns true. The final `assertTrue` then fails.

I'll keep the loop shape and the real sleep, which still gives background threads time to finish. I'll switch to the overload that idles the main looper forward by 20 ms each iteration. The simulated clock then roughly keeps pace with the real sleep, and delayed posts become due. Across 500 iterations that covers up to about ten seconds of simulated time. Work delayed longer than that would still not run. The test should show that a condition waiting on delayed main-thread work now becomes true.